Circle-crop transformations that differ only in their stroke are currently treated as the same transformation. Caches and equality checks can mix them up, so an image might show the wrong outline, or none at all. Each distinct stroke needs to produce a distinct cache key and compare as unequal.

Right now CircleCropTransformation's key() returns only the class name. equals() is true for any other CircleCropTransformation, and hashCode() is the class's hash. Yet the class has a nullable stroke property, and it probably changes the rendered output in transform. So two instances with different strokes, or one with a stroke and one without, collide in any cache keyed on key(). A loader that dedupes requests by equality would treat them as interchangeable too. I fold stroke into all three methods. key() gets the class name plus a "(stroke=…)" suffix, added only when stroke is non-null. That keeps the no-stroke key identical to today's, so existing cached entries stay valid.

equals() compares stroke as well. hashCode() combines the class hash with stroke's hash, using 0 for null, so it stays consistent with equals(). This relies on stroke's own type having value equality and a stable toString. I still need to look at how that type is defined. A test should check that the key is unchanged when stroke is null. It should also check that different strokes give unequal instances and keys, and that equal strokes give equal instances with matching hashes. I'm leaving toString() as it is.